The product list pager fragment still fetches its product pages through the control center's product-specific accessor. Other screens are moving to one unified network entry point for their requests. Elsewhere these calls go through getNetworkApi, getApi or getProductControl. This fragment should make the same move. Its initial load, pull-to-refresh, load-more and the page-1 refresh helper should all reach requestProductList the same way. Their arguments and paging behaviour stay as they are.

Today the fragment calls controlCenter.getProductControl().requestProductList(...) from four places. One is the setup after the adapter is attached. The others are requestRefreshProductList, onRecyclerLoadMore and onRefreshBegin. The surrounding work consolidates the accessors onto controlCenter.getNetwork(). ProductListActivity drops getNetworkApi, ProductCommendListActivity drops getProductControl, and CenterInfoActivity and OrderCommitActivity drop getApi. Once the control center stops exposing the per-area accessor, this fragment is probably the next thing that would break or drift.

The fix is to route each call through getNetwork() and change nothing else. The cid, the empty brand string, sortMode, the page index, REQUEST_DEFAULT_PAGE_SIZE and the `this` callback all pass through unchanged. The paging rules must hold. requestRefreshProductList still asks for page 1 and returns its NetworkRequest while leaving mPageIndex for onHandlerResult to set. onRefreshBegin resets mPageIndex to 1 before requesting. I could add a local wrapper method to hide the accessor, but the sibling screens call getNetwork() inline, so matching them keeps the code uniform.

I still need to check that getNetwork()'s requestProductList has the same signature and also returns a NetworkRequest. The refresh helper's return value and any reference matching in onHandlerResult depend on that. A test should confirm four things. Initial load and load-more request mPageIndex. Both refresh paths request page 1 with the current sortMode. The returned request handle is the one the result handler recognises.